The DeepSeekChatPresenter members injector, and the other injectors beside it, use unreadable names for their Dagger and javax.inject types, their annotations and the inject method. That makes the classes hard to read and review. It also leaves it unclear whether they meet the standard MembersInjector and Provider contracts. They should use the standard Dagger and javax.inject types and method names, and keep the injection behavior exactly as it is.

DeepSeekChatPresenterMembersInjector implements an interface imported as dduuud.rOrdpF_2. It holds its MessageRepository source in zegRoomProvider, typed as rOdFOddrur.rdpdOp_2. It carries two dagger.internal annotations with unclear names, and it overrides a method called OdrdFFudu that calls injectZegRoom with zegRoomProvider.get(). The shape is plainly a members injector, with a provider field, a constructor, a static create and an inject method. So I am mapping the names onto the standard ones: MembersInjector, javax.inject.Provider, injectMembers, QualifierMetadata and DaggerGenerated. InjectedFieldSignature already has a readable name and stays as it is. I am not adding wrapper or alias types, because that would keep two parallel names for the same contract.

The rename has to be consistent across every injector, because any caller that invokes OdrdFFudu or depends on the old interface type will break. The sibling activity and fragment injectors, AIDrawActivityMembersInjector and MyTeamListFragmentMembersInjector, need the same treatment, and so do the components that call create. The remaining references to the old names still need a project-wide search. The behavior must not change: injectMembers still calls get() exactly once per injection and passes the result to injectZegRoom. A test should build the injector with a fake Provider and call injectMembers. It should then check that the presenter received that repository and that get() was called once.